The URL storage interface only exposes numbered accessors, such as setUrl147 and setUrl148. The repositories call the named ones instead, like setPrivacyPolicyUrlEn, getCivitatisUrlEs and getLoginUrl. These exist on the preferences class but not on the interface. Code that holds the storage through the interface therefore cannot reach the URLs it needs, and the sign-in flow has no way to ask for the base URL of the sign-in service. The interface should offer every stored URL by name, plus that base URL, so callers depend only on the interface.

Right now UrlsStorage declares a long run of anonymous accessors, ending with setUrl147 and setUrl148. UrlPreferences claims to implement UrlsStorage and has a full set of named methods backed by SharedPreferences. For example, setDocumentsInfoUrlEs writes "DOCUMENTS_INFO_URL_ES_KEY" through GeneratedOutlineSupport.putString. The repositories call those named methods. Any of them typed against UrlsStorage rather than the concrete class can't resolve the call. Also, UrlPreferences probably does not provide the numbered methods the interface demands, so the two sides don't meet at all.

The fix is to make the interface describe what callers actually use. I'll declare every named getter and setter on UrlsStorage, in the same order as the numbered accessors. The Nth numbered method corresponds to the Nth named one, and I'll write that rule down as a comment. The mix matters: some entries are getters (getCivitatisUrlEs, getCmsPtTexts) and others are setters (setPrivacyPolicyUrlEn, setOpenIdConfigUrl). The numbered position therefore decides both direction and name. On the implementation side, UrlPreferences gets overrides for the numbered methods that simply delegate: setUrl1 calls setPrivacyPolicyUrlEn, getUrl2 returns getCivitatisUrlEs, and so on. The numbered and named forms then read and write the same preference keys.

I could delete the numbered accessors outright. Or I could have the repositories cast to UrlPreferences, or take it directly. Casting ties every repository to the SharedPreferences implementation and defeats having an interface. Deleting the numbered methods risks breaking whatever else still calls them, and I'd need to search the project before trusting that nothing does. Keeping both, with the numbered ones as thin delegates, is the conservative choice. It also leaves the named methods as the single source of truth for keys.

The sign-in code also needs the base URL of the sign-in service. That value is the stored login URL, so rather than a new stored key, I'll add a default getBaseUrl on the interface that returns getLoginUrl(). A default method means no implementation has to change for it. It also cannot drift from the login URL. This probably connects to the new getLoginUri and updateAuthStatus on AuthGateway, but I still need to confirm which implementation reads getBaseUrl.

The real hazard is the positional mapping. If one entry is off by one, a setter writes to the wrong key, or a getter returns a neighbour's URL, and nothing fails to compile. Adjacent pairs like getJalvitraLoungesFlUrlEs and setJalvitraLoungesFlUrlEs, or getPetsInfoUrlEn and setPetsInfoUrlEn, are easy to misalign. So are names that differ only by locale suffix (En, Es, Pt) or by a small infix (the Ns variants, NewJalvitraLounges versus JalvitraLounges). The getter/setter kind at each position must also match the numbered signature, or the override won't compile. That at least catches kind mismatches, though not wrong-name ones.

A test should cover both directions. For each numbered setter, the value written must come back from the matching named getter, where that getter exists. For each numbered getter, it must return what the matching named setter stored. A few spot checks across the range, including the first and last positions and the locale-suffix pairs, would pin the ordering. Separately, after setLoginUrl, getBaseUrl should return that same string. It should also follow later changes to the login URL rather than cache a value.